The list-row item type is named `ListItem2`. The name says nothing about what the type holds, and most files already hide it behind an `XListItem` alias. I want the type to carry a clear name that matches the `XList` model it wraps, used the same way everywhere, so readers stop guessing at aliases.

In this text watcher, the ListHeadingPicker and SearchView branches each rebuild the "create new" marker row as a `ListItem2`, wrapping a copy of the current list with a fresh random color name. Elsewhere, most callers import `ListItem2` under an alias: usually `XListItem`, sometimes `ListItem`, `ContentItem` or `EntryItem`. So one type goes by several names, and the name `ListItem2` suggests a second version of something. I am renaming the type itself to `XListItem` rather than adding yet another alias. That drops the redundant aliases, and the remaining local aliases keep working once their imports point at the new name.

Here only the import and the two constructor calls change. The behaviour stays the same: the random color is still picked on every keystroke. Other places need the same update: the `is`/`as` checks and the `createNewItem` default in ListHeadingPickerFragment, the dashboard holders and adapters, and the `app.converters` import used by `deleteList`. Its comment about the ClassCastException also needs the new name. There is no behaviour to test. A successful compile, plus the existing picker selection tests still passing, should be enough.